The mobile-number TextWatcher in LoginActivity has callback parameters named i, i1 and i2, which say nothing about what they hold. Rename them to the standard Android meanings so the code reads clearly and future edits to the login field do not misuse the values.

The watcher on edMobilenumber overrides beforeTextChanged and onTextChanged with three anonymous int parameters named i, i1 and i2. The body of onTextChanged only checks charSequence.length() against 10. It then tints btnLogin and colours txt_no with R.color.primary1. None of the ints are read, so the names carry no behaviour, but they hide what each slot means. The trap is that the two callbacks put their values in a different order. In beforeTextChanged the parameters are start, count and after. In onTextChanged they are start, before and count.

I take the names from the TextWatcher contract, not one shared set, because a shared set would mislabel the second and third positions. Nothing else has to change, since parameter names do not affect the override or any caller. Behaviour stays the same, so no new test is needed. The check that tints the button once ten characters are typed stays unchanged.